Several tests in the playlists screen test open home and then work out which Quran selection it shows first. Each one does the same three steps: wait until the home selections list is shown and has rows, read the first row's title, and look up the matching track in the entries store. The copies have begun to drift, one keeping a title-only version. The wanted outcome is that these tests get home's first selection the same way everywhere. Then a change to how home shows its selections has to be fixed in one place, and each test reads as the behaviour it checks.

Right now three tests in PlaylistsScreenTest each inline the same sequence against the recyclerView_quran_selection list. They waitFor "quran selections shown" until the list is shown with a child count above zero, take rowTitle(selections, 0), and, in two of the tests, filter value(vm.getAllEntries()) by that title and call findFirst().get() to get a QuranEntity. The third test, the one that hearts the first home row and expects two stored favourites, stops at the title. The logic has nothing wrong with it. The cost is that the same fragile steps, a wait plus a title match against the store, are written three and two times, and a later change to any of them has to be made in every copy.

My plan is a small instance helper, firstSelection(RecyclerView), that does the wait, the title read and the store lookup, and returns the QuranEntity. It has to be an instance method and not static, because it uses vm. The tests that need only the title call getTitle() on the result. That makes the third test do one more store lookup than it does today, which I accept because it keeps a single path. I considered a helper that returns only the title, but two of the three callers need the entity, and getting the title from the entity is trivial. For the heart test that also uses `title` later, I keep a local title variable taken from shown.getTitle(), so its later assertions stay as they are.

Edge cases: findFirst().get() throws if no stored entry has that title. That is the same behaviour as the inline code, so a mismatch still fails loudly inside the test. Duplicate titles would pick the first match, as they do now. The helper throws InterruptedException because of waitFor, and the calling tests already declare throws Exception.

The same consolidation is worth doing in the neighbouring screen tests. SearchScreenTest and ReciterProfileScreenTest each repeat a setup: prepare(), then English content, then first-time off and the main fragment's database version set to 1, so home does not fetch again under another screen. I am moving that into a static prepareHomeLoadedEarlier on MainScreenTest and dropping the PreferenceUtil imports that are no longer used. There is no behaviour change, so the test that matters is that these three tests still pass unchanged. They should still find the played track and the favourite flags exactly as before.